The room panel's data names no longer say what the values mean. The room's descriptive line (building, floor, seats, equipment) is called "facilities". The link used to build the booking QR is called a "public URL". A schedule row's finished flag is called "past", although it means the session is done. The new schedule and booking screens read awkwardly against these names, and the demo fixtures must keep compiling and keep feeding realistic data to previews. I want the room and schedule fields named for their real meaning, with the demo room and the three demo day schedules updated to match.

The demo data builds one room and three schedules: a normal day, an exam day and a day with a free slot right now. The room is built with named arguments, and its descriptive string goes into `facilities`. That string is really a one-line summary ("Gedung A · Lt. 2 · 24 meja · mikroskop"), not a facilities list. The link goes into `publicUrl`. Each schedule is a list of `ScheduleRow`s. Most rows pass the current and finished flags by position. The one row marked SEKARANG or TERSEDIA in each list names them: `current = true, past = false`.

The new UI is where the old names start to hurt. `ScheduleStrip` picks its window from the current row, or else the first row that is not finished. The natural way to write that is `!it.done`, and "past" would read like a statement about the clock rather than about the session. `BookingQrCard` and `rememberBookingQr` build the QR from the room's booking link and draw nothing when it is missing, so `bookingUrl` is the honest name. The descriptive line becomes `meta`. These renames belong in `RoomInfo` and `ScheduleRow` themselves, and this file has to follow them.

I am renaming rather than adding aliases or keeping the old names with comments. The old names would keep misleading every new screen, and aliases would leave two ways to say the same thing. Because the field order stays the same, all the positional rows (`false, true`, `false, false`) keep compiling unchanged. Only the named arguments need editing: the room's two fields and the three anchor rows that say `past = false`.

Two edge cases need care. First, the rename must keep `done` in the same position as `past`, directly after `current`. Otherwise every positional row would silently swap meanings while still compiling. I'll confirm that in the data class before relying on it. Second, `anchorToNow` uses the SEKARANG row as its anchor, and it probably recomputes the finished flag relative to the real clock. If it copies rows with a named `past =` argument, it needs the same rename. The exam schedule builds its list inside a function body, so it may also be adjusting rows by name further down, and I'll check that too.

Outside this file, any code that reads `facilities`, `publicUrl` or `past` needs updating: the old board screens, the mapping from the backend's room payload, and any previews. I'll search the project for all three names. The JSON or API field names the mapper reads from are a separate question. They should stay whatever the server sends, and only the Kotlin property names should change.

A test should check that the fixtures still make sense under the new names. Each demo schedule should have exactly one row with `current` true. Every row before it should have `done` true and every row after it `done` false. That is the invariant `ScheduleStrip` relies on to start its window at the current row. A second check should confirm that `DEMO_ROOM.bookingUrl` is non-null and that `rememberBookingQr` yields a matrix for it, so the booking card actually renders in the demo instead of quietly returning.